On a 1280-pixel-high phone screen, plugin areas opened from the palette (poll, UGC) and the Giphy meme page's text field and Send button may end up hidden behind the bottom bar. Tests need a way to check that these controls sit fully above the bar, as the user sees them.

The shared test support can wait for a view to be shown and find it, but nothing checks where on the window a view actually lands. A shown view can still sit partly under the bottom navigation bar, so a test needs a position check. I'm adding a static helper, aboveBottomBar, that takes the activity and a view. It reads window coordinates of both the view and R.id.bottom_nav_view_bar with getLocationInWindow. It requires the view to be shown, its top at zero or more, and its bottom at or above the bar's top. When the bar itself isn't shown, the bound falls back to the decor view's height.

I use window coordinates rather than getTop because the views sit in different parents. The poll and Giphy tests will use the helper on a w360dp-h640dp-xhdpi configuration. They must first wait for the bottom sheet to expand, or for the GIF preview drawable to load. They also wait until no layout is pending, or the positions would be stale.